The hand-written serializer for ServiceFeedbackData, like several sibling serializers in this package, builds its descriptor and reports unknown fields through kotlinx.serialization internals rather than public API, so it can break on a library upgrade. It should describe the same five optional elements (title, subTitle, feelings, suggestTip, placeHolderTip) under the same serial name, and reject an unexpected element index with an ordinary serialization error. Encoding and decoding must behave exactly as they do today.

Right now the init block builds a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.ServiceFeedbackData". It passes `this` and an element count of 5, then adds the five elements in order, each flagged optional. The decode loop ends with a branch that throws UnknownFieldException(index) for any index it does not recognise. Both come from the plugin's own machinery, not the public surface. The sibling serializers (RefsItem, ReferenceTranslateData, DeepResearchSampleQuestion) have the same dependency, so I am converting them together.

I'll switch to buildClassSerialDescriptor and add each element with a reified element<T>(name, isOptional = true). I keep the same order, so indices 0–4 and the seen bits 1, 2, 4, 8, 16 in the deserializer stay valid. The plugin descriptor worked out child descriptors from the serializer passed as `this`. The builder gets them from the reified type instead, so each type argument has to match what childSerializers supplies. That means String for the four text fields and List<ServiceMsgFeelingsItem> for feelings. That last one only resolves if a serializer for ServiceMsgFeelingsItem can be found from its type, which I still need to check.

For the fallback branch I'll throw SerializationException("An unknown field for index $index"). I believe UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type probably see no change. GeneratedSerializer is still an internal import and stays for now.

A test should check the descriptor's serial name, its element count of 5, the element names in order, that all five are optional, and the element descriptor kinds. It should decode input that omits every field and check the defaults. It should round-trip a fully populated value, including the feelings list.